Several static fields and parameters in the booking app have names that say nothing about what they hold, and that makes the activation and booking flows hard to follow. MainActivity.searchInput is not a search box: it holds the activation-code field of the SMS code dialog. RajaService.extraText and pendingValue hold the chosen depart and return service codes. The registerInfo parameters param and param2 carry the outbound and return ticket JSON. I want these renamed to say what they hold, across the app and its tests, with no change in behaviour.

MainActivity.searchInput is set by ActivationDialogTask from R.id.pass in the activate layout. Broadcastreceiver writes into it the code it parses out of the incoming SMS, and ActivateClickListener reads it and passes it to LoginTask as the third argument after phone and email. It is the activation-code field, so I'm renaming it codeInput. In RajaService, BookingTest expects extraText to become "2" after chooseService and sets it alongside RegisterInfo.departServiceCount, so it is clearly the depart service code. The matching reset line pairs it with pendingValue, which I take to be the return-side counterpart. Those become departServiceCode and returnServiceCode. In registerInfo, param goes into jsonTicketInfo for the first request and param2 only into the way-2 request, so they become ticketInfo and returnTicketInfo. A comment above registerInfo already describes that order.

This is a pure rename, so no logic or XML content should change. The only risk is a reference I miss. A missed reference would fail the build rather than change behaviour quietly, except through reflection or string lookups, which I don't expect for these statics. I should still grep the other activities, probably RegisterInfo and the service-choice screen, for every read and write of extraText and pendingValue. Renaming in place is better than adding accessors: the code uses these statics directly everywhere, and wrapping them would be a larger change than the readability problem calls for.

In the tests, SearchTest and BookingTest reset these statics between runs and drive the activation dialog through the field. Both need the new names in the reset blocks and the setText calls, and SearchTest also in the SMS-broadcast check. The existing assertions stay as they are: the code received by SMS lands in codeInput, a wrong code keeps the dialog open, and chooseService sets departServiceCode to "2". Those are enough to show the rename kept the behaviour.